The home search screen has trouble once you search more than once. After a search whose results fit on a single page, a later search with more results should still load its further pages when scrolled to the end. A fresh search should show only its own results, starting from the first page, with nothing left over from the previous query or page.

The existing test searches and gets a short answer, where everything fits in one response and the screen correctly decides there is nothing more to load. The screen seems to keep its paging state between queries. That probably means the current page number and the "no more data" state on the SmartRefreshLayout. So a second, longer search likely stays in the "end of list" state and never fetches page two. A new search may also start from the wrong page or append to the old rows. My fix is to treat every press of tv_ss as a brand-new query. It should reset the page to the first one, replace the adapter's list instead of appending to it, and re-enable load-more. I prefer doing this in one reset step over rebuilding the adapter or the RecyclerView for each search, because the test holds one reference to rv_all and expects the same view to show the new results.

For the test, I seed 11 extra articles, copied from article 107 with new ids and titles containing 轮毂. This is probably more than one page. I search 轮毂, scroll rv_all to the bottom, and expect all 11 titles. Then I search 刹车片 and expect exactly the A111 list in that same view.